The generated view-binding classes, starting with PosterCardBinding3, call and override base-class methods under short, unclear names such as y, x, h, o and t, and they lack a variable-setting override. This makes them hard to read, review and keep in line with the data-binding contract. They should use the standard descriptive lifecycle names consistently across all binding classes.

In PosterCardBinding3 the constructor sets dirtyFlags to -1 and then calls y(view) and markDirty(). markDirty stores 1 under the lock and then calls x(). The class overrides h() to reset the flag to 0, o() to report whether the flag is nonzero, and t(...) to return false. These are clearly the root-tag, invalidate, rebind-request, execute-bindings, pending-check and field-change hooks of the binding base class, but the one-letter names hide that. I want to rename them to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I also want to add a setVariable override that returns true, since the layout has no variables. The flag logic stays the same: 1 is always written and never OR-ed, and the rebind request still runs outside the lock.

The base class and the sibling bindings (NameTitleBinding2, RecyclerEmptyBinding, WebViewBinding, EpisodeItemBinding3, PosterDialogBinding, CategorySliderBinding2 and others) must be renamed together, or the overrides will stop matching. Javadoc that still mentions x() or h() needs a look. A test should check that a fresh binding reports pending bindings, and that after executeBindings it reports none.